The JDWP interceptors compare command sets, commands and error codes against bare numbers such as 64 and 100 for the composite event, 1 and 9 for VirtualMachine.Resume, and 113 for an internal error. A few have comments saying what the numbers mean, and the rest have none. They are hard to read and easy to get wrong. The checks should name the JDWP command sets, commands and error codes they mean, and each interceptor should behave exactly as it does today.

In the event interceptor, intercept treats a packet as a composite event when cmdSet is 64 and cmd is 100, with only a trailing comment to explain it. It then builds new composite packets with the same two bare numbers twice: once for the rebuilt event set sent to the IDE, and once for the synthetic ClassUnloadEvent. I'll use the JDWP constant holder's Event.COMMAND_SET and Event.Composite.COMMAND in all three places. Those constants come from the spec, so a reader can check them and grep for them. I prefer that over a private constant in each class, because the same kind of numbers are spread across every interceptor.

The same sweep covers the other interceptors. The thread controller, the VirtualMachine, Method, InterfaceType and ThreadReference interceptors all switch on or compare against bare numbers, and several return error code 113 or 10. Those become the named Error constants INTERNAL and INVALID_THREAD. The IDE-type check against 1 becomes the NetBeans constant on Configuration. Because switch cases need compile-time constants, the referenced fields must be static final ints, and that probably holds. Nothing may change in behaviour, so the suspend policy byte, the event count and the payload layout stay as they are. A test should send a composite event through intercept and check that the output still has command set 64 and command 100 with the same events, and that a synthetic unload packet has the same header.